Two small behaviour bugs need fixing in NDSys. First, when a thread sleeping for the configured method delay is interrupted, the interrupt is silently lost, so callers further up cannot see that it happened. Second, the percentage-based inclusion check acts one percent less often than configured. A setting of 1 never acts, and a setting of 100 misses 1 time in 100. Configured percentages should be honoured exactly, and interrupts should stay visible to the caller.

The delay helper calls Thread.sleep(delayTimeInMethod) and catches InterruptedException with an empty block. Its own comment admits that the flag is not restored, so the thread resumes early and the interrupt is gone. I do not want to rethrow or propagate a checked exception from this helper, because callers probably do not expect one. Re-asserting the flag with Thread.currentThread().interrupt() keeps the early-resume behaviour and still lets code that checks the interrupt status see it.

inclusionOrExclusionOnPercentage draws an integer from 1 to 100 inclusive and returns false, meaning "act", when the draw is strictly less than percentage. That is an off-by-one: with 30 only 1..29 qualify. Changing the comparison to <= gives exactly percentage out of 100. With that change, 0 never acts, 100 always acts, and values above 100 always act. I will correct the comment as well.

A test should force the draw, or sample enough times, to check that 100 always returns false and 1 sometimes does. A second test should interrupt a thread during the delay and assert that its interrupt flag is still set afterwards.